On the personal login screen, tapping the login button without agreeing to the user agreement shows "请同意用户协议". Submitting from the keyboard's Go action on the password field must enforce the same rule, so users cannot log in without agreeing.

The login test already covers the button. Clicking btn_login before ticking cb_protocal toasts "请同意用户协议". The password field's IME Go action is a second way to submit, and nothing checks that it applies the same rule. It probably calls the login logic directly and skips the agreement check. The fix I want is a single validation routine that both the button and the editor action call, so the two paths cannot drift apart. Copying the agreement check into the editor listener would be the wrong approach.

The test should fill et_phone and et_pwd with valid values first. That way the agreement is the only thing missing, and a missing-account or missing-password message cannot hide the result. Then I reset ShadowToast, fire onEditorAction with IME_ACTION_GO, and assert that the latest toast is "请同意用户协议". Afterwards I clear et_phone so the later "请输入账号" step still behaves as before.